In the component library demo, the Shopping List Item entry, along with Fitted Image, H Coupon Card, H Product Card, Headline, Item Card, Reward Core and Stepper, opens only the generic empty sample screen. Each should show its real shared preview, so the demo covers these components as it already covers the location row.

Right now `lambda1` in `SwiftlyShoppingListItemSampleComposables` calls `SwiftlyShoppingListItemPreview()` as a plain composable. The `Component` enum's screen dispatch has no branch for `SwiftlyShoppingListItem`, so that entry falls through to the `else` case and shows the generic `SampleScreen` with an empty body. I am adding branches for the eight components. Each calls its sample-screen entry point on the file-level class, passing `0` and `currentComposer`, in the same way as the existing branches such as `SwiftlyAlert`.

I am writing `lambda1` in that same form: `SwiftlyShoppingListItemPreviewKt.SwiftlyShoppingListItemPreview(0, currentComposer)`. The location row sample is being changed to that pattern too. This needs the `currentComposer` import and an import of the `...PreviewKt` class in place of the function import. The `0` says nothing is known about whether parameters have changed, which is correct because the preview takes no arguments. The sample-screen classes for the other seven components also need a look, so that each entry point exists with the expected signature. A test should check that choosing Shopping List Item in the demo renders the preview content and not the empty fallback, and it should check the other seven entries the same way.